When the crash collector gathers device info, any static field that is null throws inside the loop and its entry is lost, with only an error logged. Array-valued fields are recorded as an unreadable object reference. Every field should appear in the report with a readable value.

The collector walks a set of reflected fields and stores each one's name with `field.get(null).toString()` in `mInfoMap`. When a static field holds null, that call throws a NullPointerException. The surrounding catch logs "收集奔溃日志出错" and goes on, so the field simply vanishes from the report. For array fields, such as lists of supported ABIs on some classes, `toString()` gives a type-and-hash string instead of the contents.

I'll read the value into a local first. If it is an `Object[]`, I'll format it with `Arrays.toString`. Otherwise I'll use `String.valueOf`, which writes "null" instead of throwing. Primitive arrays are not `Object[]`, so they still print as a reference; that is acceptable for now. The change needs the `java.util.Arrays` import. A test should check that a null field is recorded as "null" and that a String array field shows its elements.